In the payment-method list, rows that RecyclerView recycles sometimes show the wrong pay-type icon: a bitmap downloaded for an earlier row lands on whatever row now reuses that view. Some rows also stay clickable when they should not. Each row should show only its own icon and react to taps only when it is meant to.

At present onBindViewHolder sets a click listener on holder.itemView only in one branch and does nothing in the other. A recycled view therefore keeps the listener from its earlier binding, and a row that should not be clickable still responds. I clear the listener with setOnClickListener(null) in the else branch. That is simpler than removing the branch condition, and it leaves the existing click logic as it is.

For icons, setIcon first sets the default resource from getDefIcon, then starts a PaxOk request tagged with the adapter. onAfter applies any non-null bitmap to the captured ImageView, even if that view has since been rebound to another item. I store the URL as the ImageView's tag on every bind and apply the bitmap only when the tag still equals the requested URL. For that check, url has to be final. An empty or null URL still sets the tag, so any late response is ignored. Using url.equals inside onAfter is fine, because the request is only made when the URL is non-empty. A test should bind a holder to item A, rebind it to item B before A's download completes, and assert that B's icon is kept. It should also assert that a non-clickable row has no listener after recycling.